In a KTV room, the owner whose ordered song heads the queue never gets the sing view. The stage keeps showing the normal view, so the owner has no "next song" control to end their own song. The singer should see the sing view with its controls, and "next song" should end the song and empty the stage's count.

The stage controller's refresh path hides singSettingButton and singNextButton and calls refreshViews, but nothing switches normalView to singView for the member on stage. In SingPlaybackController, setItems stores the queue the room server answered with and posts message 106, but it never says who is singing. So settings.userId is never derived from the queue, and the stage has no cue to react to. I will make setItems set settings.userId to the uid of the first queued song, or to 0 when the queue is empty. It will also post 107 so the stage hears the settings again. On that refresh, a non-zero singer starts fadeAnimator. Only when the singer is the local user does the stage hide normalView and show singView. Deriving the singer from the queue head keeps one source of truth, rather than tracking a separate singer event. The empty queue must map to 0 so the sing view clears.

The existing song-table test can pin this down. After the owner orders a song and it is listed, it should wait until wastor_singView and wastor_ivSingNext are shown. It then clicks next and waits for the stage count to read "0" before leaving the room.